Preference keys and their defaults live in several places: Preferences, PreferenceKeys, SettingKeys and AppState, alongside a central object whose fields carry meaningless names like intPreference1 and booleanPreference. Screens read the block-external-links, theme and notice-count defaults, and write those settings, through whichever holder they happen to import. That makes it easy for a key name or default to drift between screens. There should be one source of truth for each preference's key and default, with readable names, used everywhere the settings are read or written.

Today ToolsScreen and WebViewScreen take the block-external-links default from Preferences.blockExternalLinks.defaultValue, and the toggle writes through Preferences.blockExternalLinks.key. Other screens do the same job through PreferenceKeys (fields k and l), SettingKeys.entry.key or AppState.INITIAL.count. Meanwhile DataSource already reads from data.preferences.PreferencesKeys, whose pairs hold the DataStore key and the absent-value default. So the value the UI starts with and the value storage falls back to come from different holders, and nothing forces them to agree.

I'll make PreferencesKeys the only holder. I'll rename its fields to theme, noticeCount and blockExternalLinks and mark them @JvmField so the Java screens can reach them as static fields. In this file I'll swap the Preferences import for PreferencesKeys. The observeAsState initial values become blockExternalLinks.second, and updatePreferences gets blockExternalLinks.first. I'm keeping the Pair shape and not adding a named key/default class. DataSource's readPreference already takes the Pair, so a wrapper type would touch the read path too.

Renaming the fields also means renaming the DataSource flows (themeIndexFlow, noticeCountFlow, blockExternalLinksFlow) and the matching private flows in WebSaverViewModel. The public LiveData names stay as they are. Several other files change as well. The DialogScreens Java needs getFirst/getSecond in place of k/l. DismissDialogAndNavigate should write noticeCount.getFirst(), and ScreensKt should use noticeCount.getSecond() as its initial count. I still need to check that no other code imports the old holders before deleting them. DataTest should write through theme, noticeCount and blockExternalLinks and check that themeIndex, noticeCount and blockExternalLinks report those values. That pins down that the renamed keys and flows line up.